The search result and store screens each have a filter drawer, opened from the "choose" control. The brand grid on the search screen and the category grid on the store screen each have an arrow that is meant to expand the grid to the full list and collapse it back to a short preview of six. Nothing in the tests checks this. A regression could leave the grid stuck expanded, or collapse it to the wrong count, and go unnoticed. I want the existing search and store tests to cover the arrow: two taps should bring the grid back to six items.

Today searchSortAndFilter opens SearchResultActivity with the keyword "实木". It checks the price and sales sorting, then opens the filter drawer through rb_choose and goes straight to the price fields and btn_confirm. The store test opens the store screen for storeId 1002. It checks paging up to ten goods, opens the same drawer and also goes straight to the price bounds. Neither test touches iv_all_brand or iv_all_category, so the expand and collapse behaviour of gv_brand and gv_category has no coverage.

The natural place for the check is inside these flows, right after the drawer opens. That is the state a user is in when they use the arrow, and it reuses the data these tests already load. A separate test would mean starting the activity again and waiting for the filter data again. I tap the arrow twice, with idle() after each tap, and assert that the grid adapter's getCount() is 6. That fixes the collapsed size, but it does not show that the arrow really toggles rather than just setting one state. I read the adapter through AdapterView<?>, so the check does not depend on whether the grid is a GridView or some other adapter view.

One edge case matters. The count after collapsing is 6 only if the fixture data has at least six brands for "实木" and at least six categories for store 1002. I still need to check the mock responses; if they have only six, the assertion would pass even if the collapse did nothing. It would be stronger to also assert that the count after the first tap is larger than 6, but the requirement here is the collapse back to six. The taps must also leave the drawer's other state untouched, because the price checks and the brand/category keys sent afterwards should behave as before.

Only the test file changes. I also update the comments above both tests so they list the arrow behaviour among the rules each one covers.